The reader's page-list building blocks can only be used inside the one file that defines them. These are the wheel-scroll handling, middle-button panning, paged touch navigation, the page list layout and the page scrollbars. Other reader surfaces in the same module, such as the reading mode being split into its own files, cannot reuse them. They would have to copy the gesture and layout code, and the copies would drift apart. These helpers should be reachable from the rest of the desktop module while staying out of its public API, with no change in how any of them behave.

Right now `wheelNavigation`, `middleButtonPan`, `pagedTouchNavigation`, `PageLists` and `BoxScope.PageScrollbars` are all file-private. `wheelNavigation` hooks `onPointerEvent` for scroll on the initial pass and hands the event to `handleWheel`. `middleButtonPan` runs `middleButtonPanLoop` inside one `awaitPointerEventScope`, and the pointer input restarts when `key` changes. `pagedTouchNavigation` restarts on `state` and takes one gesture at a time. `PageLists` lays out a tile per page along the flow's direction. `PageScrollbars` aligns vertical and horizontal bars inside a `BoxScope`. None of this needs to change. The only problem is that the new reading code living in other files cannot call any of it.

I'm widening these from private to internal, not public. They take `ReaderState`, `PageFlow` and `PagedTurns`, which are reader internals, so there is no reason to offer them to other modules. Internal is the narrowest visibility that still lets sibling files in the module use them. Moving the whole reading surface into this file would also work, but the file is already large, and the reading pieces probably belong in their own package. Copying the gesture loops is worse, because the subtle parts would fork. Those are the restart keys, the initial-pass interception that lets the wheel handler see events before the list does, and the one-gesture-per-call guarantee from `awaitEachGesture`.

This matches a wider pass across the module. Other private members are also becoming internal so code split out of their classes can still reach them: `FigurePinButton`, `openBrowser` and `OpenedPage` in `AppSession`, several fields and methods of `ReaderTranslationPaint`, and `zoom` and `eraseRadius` on the ink sheet's `Touch`. I'll keep signatures exactly as they are, so existing callers in this file compile unchanged. I should still check whether anything else in the module already declares a top-level `Modifier` extension or composable with one of these names. Once they are internal, a clash that was hidden by file privacy could become ambiguous.

There is no behaviour to test here, since only visibility changes. The existing reader tests should pass as they do now. It would still be worth pinning down a few points from a second file in the module. `pagedTouchNavigation` should still step pages for one touch sequence. `middleButtonPan` should still report drag offsets, and it should restart when its key changes. `wheelNavigation` should still consume scroll events before the list scrolls. Calling these from outside the defining file proves the new access works and guards against the behaviour quietly diverging.